The local variables that feed the WayDirector configuration in TrailFollowingChecker have names that no longer say what they mean. Names like rbMaxTries, rbMaxAccuracy and rbReCalculateAngleCorrectTrail are left over from the roadbook's "rb" debug keys. They do not describe the way-direction tolerances and thresholds they set. Anyone tuning navigation through the debug preferences, or reading how WayDirector is configured, has to guess which value controls what. I would like these values named for their role in WayDirector, with behaviour, preference keys and defaults left exactly as they are.

Right now the constructor reads six values from App.getPreferences() under the keys app.debug.navigation.rb0, rb1, rb2, rb4, rb5 and rb6. Their defaults are "2", "35.0", "60.0", "40.0", "100.0" and "50.0". It parses the first as an int and the rest as doubles, then passes them in order to new WayDirector.Config together with nbLastGpsPositions. The local names are rbMaxTries, rbMaxAccuracy, rbMaxSpeed, rbIncorrectLocationLimit, rbReCalculateAngleCorrectTrail and rbIncorrectLocationLimitSpeed. They read like roadbook settings, yet all six go only to the WayDirector config. That mismatch is what makes the code hard to follow.

I am renaming only the locals. The new names follow what each parameter does in the direction logic: a changing count, a changing tolerance and how long that tolerance stays valid, then a minimum and maximum distance tolerance and the speed threshold that picks between them. These names should match the meaning of the WayDirector.Config parameters in the same positions, so I need to check Config's constructor signature and confirm the order there. I am deliberately leaving the preference keys alone. Renaming them would silently reset any values users have already stored, and the preference screen XML probably still refers to the old keys. Keys, defaults and argument order all stay the same, so runtime behaviour does not change.

No other file needs editing, since the variables are local to this constructor. A test, if one exists, only needs to confirm that the Config WayDirector receives holds the same values as before for both the default preferences and overridden ones. That would guard against accidentally reordering arguments while renaming.